When the session expires during the app's own background buy-info query, a login dialog appears. Entering the right password should silently finish that query: the buy-info counts (for example, pending payments) should update and the user should stay logged in with no further login dialog. Today the retried reply does not seem to be handled as buy info, so this recovery path is unreliable.

After a successful re-login, Fenlera's circumvent path puts the new session id into the saved request's params. It then replays the request with getAPI().request on the request's original handler. When that handler is the application itself, the reply goes through Fenlera's own tag-based dispatch. By then the tag probably no longer says "buy info", likely because the login exchange changed it. So the replayed reply is probably read as the wrong kind of response, which could also wrongly change the user's login state. The narrowest fix is to call setTage(TAGE_QUERY_USER_BUYINFO) just before replaying, and only when data.getHandler() == this. Requests owned by other handlers keep their own handling. Saving the tag with each queued request would be more general, but it would touch more code than this one case needs.

For the test, I extend the existing expired-session test in AccountJobsTest. It logs in, places an order, expires sessions, resets ShadowDialog, and calls Fenlera.queryUserBuyInfo. It then enters the right password in the dialog and waits until Dao.getUserBuyInfo().getWaitPayCount() is 1. After finishing requests in flight, it checks that the user is still logged in. It also checks with assertSame that the latest dialog is still the one we answered, so no second login prompt appeared. That needs the assertSame import.